The ad view classes (splash, banner, native banner, and their shared base) are hard to read and easy to misuse because their inherited fields and constructor parameters have names that say the wrong thing. A field called `description` holds the native ad, `thumbnail` holds the ad info, `buttonText` holds a view-holder builder, and `layer` is the list of clickable views. The constructor's `NativeAd` parameter is named `adView` or `viewImpl`. I want every name to say what it holds, with behaviour unchanged, so the code can be reviewed and maintained safely.

SplashAdView extends BaseAdView and leans on state it inherits. It builds an AdViewHolder.Builder and stores it in `buttonText`. It pushes the skip layout, ratio layout, title and label views into `layer`. It reads title, subtitle, button text and image from `description`, and asks `thumbnail` for the style, error reporting, the expire time and null checks inside the image-load callbacks. The constructor takes a `NativeAd` called `adView` and hands it to super. None of these names matches the type or role of what it holds, and in a few places the mismatch actively misleads.

The worst case is in the label setup. A local `String buttonText` holds the real button text, while the field `buttonText` is a builder. The local shadows the field, so anyone reading it has to work out which is which. In BannerAdView there is a similar problem: a local `description` string forces `this.description` to reach the native ad. The base class adds its own confusion. `adWidth` names its parameters `viewImpl` and `timeout`, yet the second is passed straight through to `containers`, and `adInfos` gates on a flag called `groupCallback`.

I'll rename at the source rather than wrap. The fields are probably declared in AdContainer, and that still needs a look. The renames are `description` to `nativeAd`, `thumbnail` to `adInfo`, `buttonText` to `viewHolderBuilder`, `layer` to `clickViews`, and `groupCallback` to `contentReady`. I considered adding clearly named getters over the old fields, but every subclass touches these fields directly. The misleading names would survive in each subclass, and there would be two ways to reach the same state. Renaming directly keeps one name per concept. I'm deliberately not renaming odd method names like `adWidth`, `adInfos` or `getActionText`. They are overrides with callers I haven't traced, so they belong in a separate pass.

The edge cases are all about shadowing and scope. With the constructor parameter renamed to `nativeAd`, it shares its name with the field inside the constructor. That's harmless because the body only calls super, but I must not add logic there that means the field. The anonymous `ImageCache.LoadCallback` classes in SplashAdView and BannerAdView reference the outer field for their null checks. They must resolve to `adInfo` on the enclosing view, and no callback parameter name should collide with it. In BannerAdView, the local `description` stays and keeps using `this.nativeAd`. In SplashAdView, the local `buttonText` now no longer hides anything.

Beyond this file, the rename has to reach everything that touches these fields. BannerAdView, NativeBannerView and the three BaseAdView constructors all need the same treatment, including `clickViews.add(this)` and `nativeAd.getContentView()` in NativeBannerView. Any other AdContainer subclass, and any code outside the view hierarchy that reads these public fields, also has to change, or the build breaks. The compiler will catch missed references, since no old name remains as an alias.

Since nothing should change in behaviour, tests should pin the observable results. For a splash view given a NativeAd with title, subtitle and button text, the button, title and label views should show those values. The click views should contain skip layout, ratio layout, title view and label view, in that order. A style matching no case in the switch should fall back to the image layout and call `reportError` on the ad info. A null ad info during image load should log and return. Expire-time handling in `adWidth` should still post the delayed close-icon reveal when the delay is positive.